The DNA page's shared state singleton is being moved to another package and renamed, along with its accessors. The latest-recommendation presenter still imports the old class, so it will no longer compile. Its street-id lookup must keep returning the same stored value.

Right now `getMyStreetId` in `LatestRecomPresenter` returns `DnaState.getInstance().getDnaExtra()`, and the file imports `DnaState` from the `engine.state` package. That singleton is moving to the `engine.data` package under a new name. Its getters and setters are being renamed at the same time. So the old import and the call to `getDnaExtra` will stop resolving. The class is still created lazily behind a class-level lock and still extends `BaseState`. Only the import and the one call in this file need to change.

I could keep a thin forwarding `DnaState` so callers stay untouched. I'd rather update each caller directly, as the interactor, the share presenter and the red-dot task are doing, so no stale alias lingers. What needs a look is which getter now returns the field `getDnaExtra` used to read. I expect it to be `getGeneInfo`, but I need to confirm it is the same field and not a neighbouring one.

A test should set that field through the store, then check that `getMyStreetId` returns it. After `clearState`, it should check the result matches whatever that field resets to.